Reloading the client commands leaves the previous command objects still listening on the event bus, so after a reload a single chat trigger can be answered by both the old and the new copy of a command. This matters more now that party, guild and private chat from other players can reach the "!" commands. Separately, once a party warp is started there is no command to call it off. Reloads should leave exactly one live copy of each command, and a pending party warp should be cancellable.

Right now `reload()` clears the `commands` list and fires `ClientCommandRegistryEvent` so every subscriber, this class included, registers its commands again. Clearing the list avoids duplicates in the list itself. But the commands are also listeners on `client.eventManager`, probably hooked up by `register`, and nothing ever takes them off. So every reload leaves another set of stale instances that still react to events. Deduplicating inside `register` would not help, because the old objects are already off the list and cannot be compared against. The list is the only record of what was hooked up, so before clearing it I run `commands.forEach(client.eventManager::unregister)`. I should check that `unregister` does not fail on an object it does not know, in case some command never reached the bus. I'll also update the comment in `reload()` so it describes both steps.

For cancelling, I register a new party-warp-cancel command right after the warp command. `partyWarpCommand` is reassigned on every reload, so how the cancel command finds the pending warp state needs a look. It has to stay correct across reloads.

A test should pin down two things. After two reloads, one matching chat event produces one response, not several. And starting a warp and then issuing the cancel command stops it.